The suspension-state classes in paywall3, such as FetchContinuation for buildPlacedOrder, extend a project-local Continuation2 base. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with real suspend functions and the ecosystem's machinery rather than a parallel home-grown abstraction.

FetchContinuation holds the locals of buildPlacedOrder across suspension points, among them result, state, owner, items, token and flag. It currently extends coroutine.Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The same project-local base, imported from several differently named packages, is spread across many continuation classes. That means none of them is a genuine kotlin.coroutines.Continuation, so they cannot be handed to or resumed by standard suspend code. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(completion) and the fields as they are.

I'm not introducing a shared adapter around Continuation2. That would keep two hierarchies alive. The sibling classes TokenContinuation, LookupContinuation and the androidx.room ones get the same edit. So do interfaces such as a0_2 that declare Continuation2 parameters. ContinuationImpl inherits an abstract invokeSuspend, so each subclass probably needs one, and that still needs a look. Callers that construct these with a Continuation2 also need updating. A test should check that FetchContinuation is a Continuation and that buildPlacedOrder suspends and resumes with its locals intact.